Printing an invoice on the Bluetooth printer fails at the date line, because the stored date is text and the formatter cannot handle it. The seller line also shows an object description instead of the seller's name. Both should print readable values.

In the header section, the code passes `factura.getfecha()` straight to `format.format(...)`. That getter returns a String: the invoice carries dates like "2026-12-17". A date formatter given a String instead of a date rejects it, so the job probably dies before anything past the number line prints. I convert the text to a date first, taking its first ten characters (yyyy-MM-dd) with `java.sql.Date.valueOf`. That also copes with stored values that carry a trailing time. A value shorter than ten characters, or in another layout, would still throw, so the stored format needs to stay ISO. I'm not changing `format` itself. Its pattern stays whatever it already is.

Further down, `"VENDEDOR:" + t` relies on Trabajador's string conversion, which probably isn't the name. I'll call `t.getnombre()` explicitly. An empty worker lookup still throws at `get(0)`, and that isn't addressed here. A test should print an invoice with seller 1's synced data and check that the output has a FECHA line with the formatted date and a VENDEDOR line with the worker's name.